The message list's pull-to-refresh and load-more indicators misbehave. A short first page can leave the refresh spinner running. A load-more response with no data body never stops the footer spinner. A failed load-more skips a page on the next try. Each case should end cleanly and keep paging correct.

In the branch where fewer than 10 items come back, the code calls finishLoadMoreWithNoMoreData and returns early. That block sits before the load-more handling, so it is probably the refresh request's onSuccess. If so, the refresh animation is never finished. Switching to finishRefreshWithNoMoreData ends the refresh and marks the end of the data in one call. I still need to check that this path really is the refresh callback. In the load-more onSuccess, finishLoadMore sits inside the inner block, so a null response or null data skips it and the footer spins forever. I'll move it out so it runs whenever that block is skipped. Short pages still return early with the no-more-data state.

onFail finishes the load-more but leaves pageNum already incremented, so the next attempt skips a page. I'll decrement pageNum there. I should confirm pageNum is incremented before the request is sent. Tests should cover a short first page, a null load-more body, and a failed load-more followed by a retry that asks for the same page.